The performer list adapter and several dialog classes carry names like DialogManager$PerformerAdapter, DialogManager$4 and DialogManager$6$1. These say nothing about what each class is and are awkward to import and read. Each should get a descriptive name, and every caller should use it.

At present PerformerResultConsumer imports DialogManager$PerformerAdapter and builds one on the RecyclerView with the DialogHelper and the performer list. It falls back to an empty ArrayList when there is no data. The adapter in turn builds DialogManager$PerformerVideoAdapter for each row. Names like DialogManager$4, $6$1, $9 and $13 say nothing about which dialog is which. I am giving each class a name that fits its job: PerformerAdapter, PerformerVideoAdapter, CatalogDialog, HomeSignTipDialog, HomeNoticeDialog, PerformerDialog and SpeedDialog. I could have nested them under DialogManager instead, but $-style names are hard to follow in imports and casts, so I am using plain top-level classes.

Behaviour should not change. The consumer still sets a vertical LinearLayoutManager and hands over the same helper and list. Every reference has to move together: the import here, the two catalog dialog locals and the cast in AdapterItemClickListener's default branch, and the fields and constructors in CountTabAdapter, TabClickListener, CatalogTitleAdapter, PopupActionListener, IndexTipImageListener, DismissClickListener2 and SpeedAdapter. SpeedAdapter's doc comment needs the new name as well. A compile of the whole project is the main check. Beyond that, opening the performer dialog should show rows with productions, and tapping a row should still open CompositionActivity with "roleId".